ContinuationWrapper overrides the Continuation and CoroutineStackFrame members under unclear short names: G, e, L and p. That makes the class hard to read and check against the interfaces it implements. Its overrides should carry the real member names, resumeWith, getContext, getStackTraceElement and getCallerFrame, so they line up with the standard coroutine API.

Today ContinuationWrapper forwards G(obj) to the delegate's G, returns its stored context from e(), returns null from L(), and in p() exposes the delegate as the caller frame only when the delegate is itself a CoroutineStackFrame. Those names say nothing about which interface member each one fulfils. I rename them to resumeWith, getContext, getStackTraceElement and getCallerFrame. Every body stays exactly as it is, and the forwarding call in resumeWith now goes to the delegate's resumeWith.

This only works if Continuation and CoroutineStackFrame declare the same names. Otherwise @Override stops compiling, so I rename the whole set together. That includes EmptyContinuation, along with the flow collectors and ExceptionContext, which implement FlowCollector and CoroutineContext. I still need to look for any callers that use the old names. A test should check three things: resumeWith reaches the delegate, getContext returns the stored context, and getCallerFrame returns the delegate when it is a CoroutineStackFrame and null when it is not.